Several login paths misbehave. When only one of two SIMs belongs to the operator, a token request for the default account should log in with that SIM straight away, sending the SMS from it, instead of stalling. A request that skips the app check, or lacks an app id, should get a prompt 102299 answer rather than none. After switching accounts, the account list and a username/password login should agree on which user is current. Each request handed to a business thread must be answered exactly once, even when requests overlap.

Callers reach the core through business threads, which take a request Bundle and an answer callback, and the tests can now hand a request straight to one. That exposes what the public helper methods hid. A command such as 39 carrying an appid that was never checked, or a command 2 with no appid, probably slips past the app check or fails without answering. I want a definite result code of 102299 for these, so the caller is never left waiting.

On a dual-SIM device where only one SIM has an operator IMSI, token("default") should not need the user to pick a SIM. It should log in on that SIM, send the SMS to the expected number from SIM 1, and re-queue its own request so it ends up answered. The server should then have seen HS twice over the whole test. Concurrency matters too. If a second request reaches the same business thread while the first waits on a silent server, it must wait its turn, and each caller gets exactly one answer. If cleanSSO is refused with 102202 while getAccountList waits, the waiting request still gets its own 102102 and is not swallowed or answered twice.

For accounts, after changeAccount(USER), getAccountList should return the same userlist that changeAccount did. A getAccessTokenByCondition login of type 2 as USER should succeed and make USER the current account. So after cleanSSO and a failed login, the remaining list holds USER2, not USER as it does today. This probably means the stored current account is not updated consistently on that login path, and I still need to look at where the account store records it. The tests pin down each case: the result codes, the single answer per caller, the SMS number, the HS count and the remaining username.